Now that the collections are generically typed, several places still cast to String explicitly, for example values read from the parameters map, ids taken from an iterator, and delimiter attributes. These casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing behavior, so the code reads clearly and builds cleanly.

In this class, the key-counting loop uses an Iterator<String> over parameters.keySet() and still casts iter.next() to String. The value lookup casts parameters.get(parameterKey) the same way. Since the iterator is already typed as String, that cast is redundant. For the lookup cast to be redundant too, parameters has to be declared with String values, probably as a Map<String, String>. I'll check the field declaration before dropping the cast, because removing it compiles only if the value type really is String.

The same pattern shows up elsewhere. ids.iterator().next() is cast in ProcessObjectServiceBean, and the _SAS_WF_DELIMITER attribute lookups are cast in WorkflowServiceCommonImpl. Those only compile without the cast if getAttributes() returns a String-valued map, so that needs confirming as well. Runtime behavior does not change. The null checks stay where they are, including the fall back to "," for a missing delimiter and the early return of null in the lookup. Existing tests should keep passing, and a clean compile with no redundant-cast warnings is the real check.